The home screen does not build. Its push-message receiver field refers to a type whose name, with a dollar sign in it, does not resolve to any class the project defines. When a "jpush" broadcast arrives, the home page should mark that there is a new message and show both new-message dots, but only while the activity's isOneReceiver flag is set. Without that, users get no sign that a push message has come in.

Right now `jpushReceiver` is declared and built as `HomePageActivity$MyBroadcastReciver`. It is unclear what that name is meant to point to, but no class by that name resolves, so the activity cannot compile. The comment says the receiver is kept as a field so the same instance goes to `unregisterReceiver`, so the field itself has to stay. I am giving it a real type: a public static nested `MyBroadcastReciver`, a `BroadcastReceiver` that takes the activity in its constructor. This keeps the `new ...(this)` call site the same shape as `LoginSuccessReceiver`, and it matches how the welcome screen's pager adapter is being handled. Because the class is nested, it can read `isOneReceiver`, `leftBackTipDot`, `messageNewDot` and `hasNewMessage` directly, even if they are private. That is the reason I am not moving it to its own file.

In `onReceive`, the receiver acts only when the action equals "jpush" and `activity.isOneReceiver` is true. It then makes both dots VISIBLE and sets `hasNewMessage`. Any other action, or the flag being false, leaves everything alone. I still need to check where the receiver is registered and which IntentFilter it uses.

A test should send a "jpush" intent with the flag true and expect both dots visible and the flag set. A second case with the flag false should expect no change, and a third with a different action should also expect no change.